The codebase is partway through a move from ByteString2 to ByteString3 as its byte-string type. Producers such as the wire reader and unknown-field parsing should hand out ByteString3. The field serializer in FieldSetHolder still only recognizes ByteString2, so it should be brought in line with everyone else.

Right now FieldSetHolder's write path has two type cases that take byte-string values. Case 8 checks `value instanceof ByteString2` and otherwise casts to String. Case 11 checks the same and otherwise treats the value as a `byte[]`. The problem comes once readers produce ByteString3 instead: the WireReader stores ByteString3.EMPTY and ByteString3.copyFrom results, and UnknownFieldUtil takes ByteString3 from readBytes. Those values would fail the ByteString2 check and fall through to the String or byte[] cast. That is probably a ClassCastException, unless ByteString3 happens to be a subtype of ByteString2, which I still need to look at.

The fix is to switch both instanceof checks and casts to ByteString3. I'll keep the String and byte[] fallbacks as they are. I also need to check that `output.writeBytes` takes ByteString3, and that the other files using the type (ObservableList.addListener, ChangeSetBuilder.sortOrder, the key handlers) move to it consistently. A test should serialize bytes fields with both a ByteString3 value and the fallback form through cases 8 and 11, and check that the output round-trips.